The consent listener in the loading screen imports window-inset types from an unclear `t0` package and reaches through an internal `impl` field to read the system bar insets. It should use the public AndroidX core inset API so it builds against the standard library and keeps padding the decor view correctly.

Right now `LoadingConsentListener` implements an `OnApplyWindowInsetsListener` and `WindowInsetsCompat` pulled from a `t0` package. Its inset callback calls `windowInsetsCompat.impl.getInsets(7)`, where 7 selects the system bar insets. It pads the bottom of the activity's decor view with the resulting `bottom` value and returns the insets unchanged. The `t0` types and the `impl` access are the problem: `impl` is not part of the public `WindowInsetsCompat` surface, so this code probably only compiles against that odd package.

I'll switch the imports to `androidx.core.view.OnApplyWindowInsetsListener` and `androidx.core.view.WindowInsetsCompat`, and call `getInsets(7)` directly on the compat object. That public method takes the same type mask, so the padding and return value stay the same. I'd rather keep the literal 7 than rework it now, and the comment still explains it. Other code that registers this listener, or any other place that uses `t0` types, probably needs the same import swap, so I should check. A test should confirm that the bottom padding matches the system bar inset and that the same insets object is returned.